Two places in ActivityPlaceItem pick a free file name by appending " (n)" before the extension. One is when placing an item into a folder, the other is when renaming. Both do the same thing, but their counters have unrelated throwaway names, temp1 and count1. That makes the two loops harder to read and to compare side by side. The counter should have one descriptive name in both places, with no change in behaviour.

Each loop starts a counter at zero and runs while file1 exists and the counter is below 32. On each pass it increments the counter and builds a candidate named noXTN + " (" + counter + ")." plus an extension, then stores its absolute path in pathget. In the placement branch the counter is temp1, and the extension comes from StorageUtils.getExtFromFilename on the item title. In the rename branch it is count1, and the extension is the local from. The counter is really the suffix number shown to the user. Neither temp1 nor count1 says that, and the two names differ for the same role. I will call it number in both loops and touch nothing else.

Each variable is declared inside its own block and used only in its loop, so the same name in both blocks does not clash. Nothing outside those blocks refers to the old names, so no other code has to change. The loop conditions, the limit of 32, the starting value and the naming format stay exactly as they are. The stray calls to getExtFromFilename whose result is discarded also stay, since this is only a rename. A test should pin down unchanged behaviour. When a file is taken, the first candidate is "name (1).ext", and the loop gives up after 32 tries. It should leave pathget at the last candidate.